The ConnectorException subclasses offer a large set of constructors that nobody uses. AuthenticationFailedException has a no-argument form, a plain-string-plus-cause form and an error/suggestion/cause form, and its siblings carry the same kind of clutter. Trim each class down to the constructors that callers really need, so the API stays small and consistent and new code can't fall back on the unused forms.

AuthenticationFailedException currently mirrors nearly every ConnectorException constructor: no-arg, String, Message, Throwable, String with Throwable, Message with Throwable, and error/suggestion/cause. In this class I want to drop the no-arg, String-with-cause and error/suggestion/cause forms. The String-only constructor and Message with Throwable stay, along with whatever sits in the unchanged middle of the file. The same pruning is going into InvalidConfigurationException, InvalidRequestException, InvalidResponseException and ObjectNotFoundException. In the latter three, Message is no longer referenced, so their branobex.tools.Message imports go too. AuthenticationFailedException keeps its Message import.

I prefer deleting the constructors over deprecating them, because keeping deprecated overloads would keep the clutter. The risk is compile errors at call sites still using the dropped forms. I still need to check callers of each removed signature, including ObjectNotFoundException(String), which built its own "An object named ... was not found." text. I also need to check for reflective construction through a no-arg constructor. The build compiling cleanly is the main check. A small test can then confirm that each remaining constructor passes its message and cause through to ConnectorException unchanged.